MainActivity carries several small code-quality warnings that make it harder to read and that static analysis keeps reporting. The banner cast uses a fully qualified class name instead of the short name. A single-use local exists only to stop the full-energy alarm. Two fade-out animators have an opaque numbered name. A boolean field is compared to true explicitly. I want these spots tidied so the activity reads clearly and the inspection warnings go away. Nothing visible to users should change: ads, alarms, animations and puzzle status icons must behave exactly as they do today.

Right now onCreate adds the banner by casting the result of findViewById(R.id.rlAdViewHolder) to android.widget.RelativeLayout, written out in full. When energy is at MAX_ENERGY, it builds an AlarmService in a local variable, calls stopAlarm("com.action.full.energy") once, and resets the fullEnergyNotificationAlreadyStarted flag. Two blocks fade rlLockedPuzzleInfoHolder in and then out. Each creates a fadeIn animator and then an ObjectAnimator named objectAnimator01 that takes alpha from 1f to 0f, with a 1500 ms start delay and a 500 ms duration, and attaches a listener. The status branch tests alreadySolved == true.

None of this is a bug. It is noise. The fully qualified name suggests a name clash, so I need to check that RelativeLayout is imported and that no other RelativeLayout type is in scope before I shorten the cast. The AlarmService local is used once, so calling stopAlarm directly on the new AlarmService(this) has the same effect: one instance and one call. objectAnimator01 says nothing about its job. It sits right next to fadeIn, so fadeOut is the obvious name. alreadySolved is a boolean, so comparing it to true is redundant, and dropping the comparison keeps the short-circuit order of the null checks unchanged.

The same kind of cleanup applies across the project, so I'll do it in one pass rather than piecemeal. In AlarmReceiver, the one-off AlarmService local that stops "com.action.reminder" gets the same inline treatment. In CustomActivity and CustomFragmentActivity, the UIApplication local used only for stopActivityTransitionTimer gets inlined. In PausedPuzzleGameActivity, isRecycled() == false becomes a negation. In PuzzleConfigActivity, I'll assign the dip-to-pixel result straight to topMargin, swap the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, and remove a redundant int cast around Math.round. That last one needs care: progress / step is integer division, so Math.round gets an int argument, and I want to confirm the result type still fits the int assignment without the cast. In PuzzleSolvedActivity, randInt can return the Random expression directly.

I'm leaving alone other things the code hints at, such as merging the two duplicated fade blocks into a helper. That would change structure, not just remove warnings, and the two blocks may diverge later. Renaming inside each block keeps the edit local and easy to review. The listener bodies and the fadeIn setup stay as they are.

This is behaviour-preserving, so tests only need to confirm that nothing moves. At full energy, the full-energy alarm is still cancelled and the flag is still written false. The locked-puzzle info holder still fades in and back out on the same timing. A puzzle marked alreadySolved still shows the puzzlesolved drawable and hides rlLockedPuzzleInfoHolder. The seek bar still maps progress 2 to a 5x5 grid. A clean compile plus a quick manual run through the main screen and the energy-out dialog should cover it.